The banner's slide-in animation starts from the wrong place. The banner should start exactly one banner height above its resting spot and slide down to it. Right now the starting offset is wrong, so the entrance looks broken or jumps instead of sliding smoothly.

In measureAndSlideIn, bannerView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, their mode and size bits are nonsense, so getMeasuredHeight comes back wrong, often 0 or garbage. setTranslationY(-getMeasuredHeight()) then places the banner at a bad offset. The comment's example, where a 120 px banner moves from -120 to 0 over 300 ms, only holds if the height is real.

My fix is to build proper specs. Width is EXACTLY the display width from getResources().getDisplayMetrics().widthPixels, which matches MATCH_PARENT for a full-width banner. Height is UNSPECIFIED with size 0, so the view reports its natural wrap-content height. I could use the parent's width instead, but the parent may not be laid out yet, so the display width is the dependable choice. If the banner sits inside a container narrower than the screen, the measured height may differ slightly, and that needs a look. A test should check that a banner with known content starts at the negative of its real measured height and ends at 0.